The presenters and loaders built on BaseListController take a ResultCallback2 and report back through onResult2. This numbered callback sits alongside the plain ResultCallback, so the codebase carries two result-callback types. The notice board presenters, the survey type list, the IxteBex loader and the market list task should all accept and notify through the standard ResultCallback/onResult contract. Their behaviour and the results they deliver must stay the same.

Each of these controllers passes its callback to super(context, callback). It then calls onResult2 with a Result that wraps either the payload or an EmptyResult, tagged with its callbackId, loaderId or requestCode. The EmptyResult goes out in three cases: a parse failure (after the error dialog), a missing-data failure, and a network error. Those semantics stay as they are. Only the interface type and the method name change, and every null guard on ui or callback stays in place. I don't wrap or adapt ResultCallback2, because that would keep both types alive. Moving the constructors and the call sites to ResultCallback is the smaller and clearer step.

There are knock-on effects. BaseListController probably stores the callback as ResultCallback2, so it needs to change too. Every activity or fragment that implements onResult2 must implement onResult instead, and those screens still need a look so that none is missed. Once nothing references ResultCallback2, it can probably be deleted. A test should confirm that each controller still delivers a Result with the right id: the payload on success, and an EmptyResult on a bad response or a network failure. Compiling the whole project catches any caller still on the old interface.